PowerCutPost's network-check thread and its Handler signal each other with bare numbers, 100 for "data ready" and 101 for "no connection". These magic values are easy to mistype or collide with other screens. The message codes should use the project's shared named codes, with the same behavior.

Right now the background check in PowerCutPost sets msg.what to 101 when the HTTP status is not 200 and to 100 otherwise. mHandler's switch matches those same literals. On 100 it calls showJsonData(). On 101 it clears isLoopOver, removes dialog 3 and goes on to the alert or toast path. Nothing is broken, but the sender and receiver are tied together only by two bare integers, and only the comments, the log line and the code around them hint at what they mean.

I'll swap in Constants.REQUEST_DATA and Constants.NO_HTTP_ALIVE on both sides, so the meaning is in the name and both ends share one definition. I still need to check that those constants exist in Constants, are compile-time constants so they can be case labels, and are distinct. Keeping their values at 100 and 101 would be safest in case anything else posts these codes to this handler, which I should search for. A test should confirm that a non-200 status still reaches the no-connection branch and a 200 still calls showJsonData.